The checkout view contract for order details has method names that describe the wrong job. For example, "showAddressFields" actually opens the hosted payment page, and "showQuantity" actually shows a payment reference. Their parameter names are just as misleading. I want them named for what they do, so the presenter, the activity and the tests can be read without guessing.

Today the presenter calls view.showAddressFields with the payment method id, token, payment id, merchant, order and Visa Checkout ref, and the activity's implementation stores paymentMethod and creates the order for the hosted page. Its parameters are named addAddress, addressToggle, postcodeInput, name, phone and postcodeLookup. In the same way, showQuantity(itemState, quantity) shows a payment reference, showPaymentFields takes country names, showOrderSummary places a paid order, and showDeliveryList passes payment options. The names don't match the behaviour, so I'm renaming each method and its parameters to fit what it does.

This is a pure rename, and the behaviour stays the same. The contract interface, OrderDetailsActivity and OrderDetailsPresenter's call sites all have to change together. In CheckoutTest, the recorded call name "showAddressFields" becomes "openHostedPayment". The test still pins the CARD case to argument 1, and the Klarna case to the full list (8, "klarna-credit:B2", "", "blacks-payments", "B2", null). Any other fakes or recorders of this view probably need the same update.